CallbackInvoker's kind 2 branch still casts its target to RoomEventHandler and forwards a seat invite to its owner. That handler is kept out of the build, so this file should stop depending on it. Kinds 0, 3 and the rest must keep behaving as now.

Right now CallbackInvoker handles kind 2 by casting the eight arguments (nullable room id and gift id, a non-null Int sender id, title, message and three nullable profile strings) and calling onSeatInvite on the owner of a RoomEventHandler. That branch is the only reason the file imports app.gift.socket.RoomEventHandler. Since that handler stays out of the build, the import ties this invoker to code that shouldn't be compiled. I'll move the kind 2 seat-invite logic into its own separately named invoker that is also kept out of the build, and then drop the branch and the import here. Making the branch a no-op wouldn't need the import either. This fits the other call sites that are also losing their RoomEventHandler references.

One edge case is that once the branch is gone, kind 2 falls into the else branch. That branch casts p1 and p2 the same nullable way, so I need to check that nothing that still builds creates this invoker with kind 2. The comment above the kind 2 branch still describes kind 2's null handling, and it probably needs updating. A test should confirm that kinds 0 and 3 dispatch exactly as before and that this file compiles without RoomEventHandler.